Several activities have local names and fields that are misspelled or give no meaning, and this makes the code harder to read and to search. In the map filter screen the button fields are spelled "standart" and "satelitte", a loop flag is named "missng", and the pin image variable is "pinImageNameWthoutPNG". Other activities use placeholder names such as "param", "Ai" and "baseLayoutX". These names should be correctly spelled and should say what they hold. The screens must behave exactly as before: same layout, same buttons and same pins on the map.

In New_MapFilterActivity there are two private SylatixButton fields, standartButton and satelitteButton. Each is built with the same sizing, margins and a left or right map button style. Their labels come from Localization ids 1 and 3, and each has an IViewReleased handler. Further down, a loop over _cmfl uses a flag called missng, which records whether a menu item already has an overlay in _overlays. The comparison is on the string form of MenuItemID. For items that are missing and have positive latitude and longitude, the loop strips ".png" from PinImageName into pinImageNameWthoutPNG and resolves it with getIdentifier. If that returns 0, it falls back to R.drawable.mappin_black.

Nothing here is functionally broken. The problem is readability. The misspellings make the fields hard to find by searching, since nobody types "satelitte", and they look like mistakes to anyone reading the file. The other activities that change alongside this one have the same issue with vague names, such as param, Ai, Ai2, baseLayoutX and menuTypeHeightIfCase. Their replacements are taken from the parameter key or role each one reads: numberOfImagesPerLine, imgLogo, menuSize, menuBgColor. For the map filter activity the fix is to rename the two fields to standardButton and satelliteButton, the flag to missing, and the local to pinImageNameWithoutPNG.

I rename only identifiers and leave string literals alone. Anything external, such as parameter keys, intent extras and drawable names, must keep its exact text. Changing those would break lookups at runtime even though the code would still compile. Alongside, in New_HybridActivity, the parameter key "MenuSelectedsItemTextColor" looks misspelled too. It stays as it is, because it is data the server or database provides and not a local name. The same goes for the field Longtitude on the map filter model. It is spelled oddly, but it belongs to another class, so renaming it would ripple into that class and whatever fills it. That is outside the scope of this change.

Every reference to the old names needs to be updated, and the Java compiler will catch any I miss. The two button fields are private, so their uses are probably all inside New_MapFilterActivity. That includes the onReleased handlers, and possibly code elsewhere in the class that toggles the selected style between the two buttons. I'll search the whole class for the old spellings. The flag and the pin local are method-scoped, so they only appear inside the loop. I also need to check that the new names don't shadow or collide with any existing field or local. "missing" and "standardButton" shouldn't clash with anything, but a quick search is cheap.

There are some edge cases to preserve as they are, since this is a rename only. The loop still breaks at the first matching overlay. The guard latD>0 && lonD>0 stays, and so does the fallback to the black pin when getIdentifier returns 0. None of that logic changes.

Testing is mostly a matter of the build compiling, plus a manual check that nothing changed in behavior. The map filter screen should show both buttons with the same labels and styles. Tapping each should switch the map mode as before. Pins should appear only for items that don't already have an overlay, and a missing pin drawable should still produce the black pin. If there is an instrumentation test for this activity, it should assert that the number of overlays matches the number of distinct valid items in _cmfl.